The video list's pagination computes the wrong page count. An exact multiple of 20 rows, or zero rows, yields an extra page, so load-more keeps firing when nothing remains. Also, a failed list load leaves the load-more spinner stuck. Paging should stop correctly and failures should clear both indicators.

Right now totalPage is computed as Math.round(rowCount / 20 + 0.5). The division is integer division, so the 0.5 is added to an already truncated quotient and then rounded. For 45 rows that gives 3, which is right. For 40 rows it gives 2.5, which rounds to 3, so we advertise a page that doesn't exist. For 0 rows it gives 1 instead of 0. The fix is plain integer ceiling division, (rowCount + 19) / 20, which gives 3, 2 and 0 for those three cases with no floating point involved. I'm not switching to Math.ceil with a double cast, because the integer form is exact and already matches the page size of 20. With 0 rows, page++ makes page exceed totalPage, so finishLoadMoreWithNoMoreData runs. That assumes page starts at zero or higher, which I probably should confirm.

onListFailed currently calls only finishRefresh. If the failing request was a load-more, the footer spinner never stops. I'll call finishLoadMore there as well. A test should check totalPage for 0, 20, 40 and 45 rows, and check that a failure finishes both states.